The `duplicate`/convert methods in the Data classes switch on bare type codes 0, 1, 2 and 6, and the RGB channel selection switches on 0, 1 and 2. Readers must remember which number means which type or color. The cases should read by name, with conversion behaviour unchanged.

In ShortData.duplicate(int type) the switch has cases 1, 2, 0 and 6, building a ShortData, FloatData, ByteData or DoubleData copy. The meaning lives only in the numbers, and in DoubleData it also lives in a comment that spells out "0 byte, 1 short, 2 float and 6 double". Duplicating that mapping in each class invites drift. I want the cases to use BYTE, SHORT, FLOAT and DOUBLE instead, and the channel switches in ByteData and ByteDataExtended to use RED, GREEN and BLUE. This works only if these names are compile-time constants visible to every Data subclass, probably on Data itself, with those exact values. Otherwise they are not legal case labels, or they silently change behaviour.

The same swap applies to FloatData, DoubleData, ShortDataExtended, FloatDataExtended, DoubleDataExtended, ByteData and ByteDataExtended, so that no switch mixes numbers and names. The case bodies do not change. A test should duplicate each Data class into all four types and check the class of the result and the pixel values. It should also check that an unknown code still gives null wherever the comments say so.